The notifications test class still has a test that pins how the rate-button receiver forwards notification taps to the therapy timer service and ignores the SOS exercise. We no longer want the notification tests to cover that forwarding. The test should be dropped so the suite stops depending on the receiver and the therapy timer service, and the remaining notification tests should still compile and pass unchanged.

Right now `notificationButtonsAreForwardedToTheTimerServices` calls `NotificationRateReceiver().onReceive` twice. With an intent carrying id 7 and `EXERCISE_SERVICE` set to `THERAPY_EXERCISE_SERVICE`, it expects the next started service to be `TimerTherapyService` with `NOTIFICATION_RATE_UPDATE` equal to 7. With `SOS_EXERCISE_SERVICE`, it expects no service to start. This is the only place in the file that touches the receiver, `TimerTherapyService` or `assertNull`. The surrounding tests, such as the foreground service stop check that ends with `isStoppedBySelf`, use only `ForegroundNotificationService`, `TimerService` and the Firebase messaging service.

I am deleting the whole test rather than rewriting it, because the goal is for the suite to stop pinning this forwarding behaviour at all. Once it is gone, the imports for `NotificationRateReceiver`, `TimerTherapyService` and `assertNull` are unused, so I drop them too. `assertEquals` and `assertTrue` stay, since other tests still use them. No production code changes here. Whether anything else tests the receiver still needs a look, so I know this coverage is intentionally dropped and not lost by accident. The test class should still build and its remaining tests should run as before.